Stopping the thumbnail decoder can hang forever when nobody is taking thumbnails out of its queue. The decode thread fills the bounded queue, blocks waiting to put the next one, and stop() then waits on that thread indefinitely. stop() should return promptly, and with 0, even in that state. After stop() the queue should stay empty rather than have late conversions land in it. A decoder that is released and initialised again with a format that has no rotation should report 0 degrees, not the previous rotation.

Today stop() sets mIsInterrupted and joins mThread. If the decode loop is parked inside thumbnailQueue.put because the queue is full, nothing ever wakes it. The flag is not even volatile, so the loop may not see it promptly either. The join never finishes. The cleanup after the join has its own problem. The queue is cleared first and only then is exec.shutdown() called. As the existing comment admits, shutdown does not wait, so conversions still pending can put thumbnails into a queue that was just emptied.

I want to interrupt mThread right before joining it. A blocked put then throws InterruptedException, which the loop already catches and logs. Making mIsInterrupted volatile means the loop, which probably checks it on each pass, actually sees the request and leaves. I prefer this to draining the queue from stop() to unblock the producer. Draining races with the producer refilling it. It also would not help if the thread is blocked elsewhere. Interrupting targets exactly the wait we care about.

For the executor, I switch to shutdownNow, call it before clearing, and clear afterwards. Pending conversions are dropped, and running ones are interrupted so their interruptible put fails. The clear then runs after the producers have been told to stop. One caveat: shutdownNow does not await termination, so a conversion that finishes its put just before being interrupted is still removed by the clear that follows. One that ignores interruption would need a closer look. Two smaller fixes go in alongside. In the decode loop, the local count is reset whenever a real output buffer is dequeued and after a black thumbnail is queued. It is probably the counter of consecutive unproductive tries, and without the reset, earlier stalls accumulate across the whole run. In init, mDegree is set to 0 before the KEY_ROTATION check, so a re-init without rotation no longer inherits an old value. The javadoc needs rewording to match.

The test should reproduce the hang directly. It calls init and start with a single timestamp and never polls. It waits until thumbnailQueue.remainingCapacity() reaches 0. It then waits until the thread named "ThumbnailDecoder" is in the WAITING state, which means it is blocked on put. Finally it asserts that stop() returns 0. A generous timeout on the test, such as 60000 ms, turns a regression back into a hang into a clear failure instead of a stuck build.